The place detail screen still uses the old generic offline-save calls and the old way of building the request URL, while the event screen and others now use place- and event-specific save and status checks. The place screen should save a place, and keep its save button disabled while that place is already saved or a save is pending.

PlaceFragment still calls the generic settings methods. The save click handler calls saveOffline(activity, place) and then updateSaveButton. updateSaveButton decides whether the button is enabled from isSavedOffline(place) or hasSavedMedia(place). loadItem builds its authenticated GET from query.buildFullUrl(). Elsewhere EventDetailsFragment is moving to saveEvent, isEventSaved and isEventPending, and every ApiQuery caller is moving to getUrl(). So the settings and query API are probably being reshaped around per-type saved and pending state, and this fragment has to follow. The fix is to call savePlace and to enable the button only when the place is neither isPlaceSaved nor isPlacePending.

This changes behaviour a little. A pending place save now blocks a second tap, where before the check was on saved media. The comments near the save call and in updateSaveButton still refer to offline storage and media, so I should check whether they still read correctly. Only the URL method name changes. The requireAuth flow, and the mapping of onError to the 404 state and onFailure to the no-internet state, stay the same. A test should check that right after a save the button turns disabled, that it stays disabled while the save is pending, and that it is enabled for a place that has never been saved.